The payment account card's balance no longer builds. BalanceFormatter.ColorStyle now takes four arguments, with two new leading slots, and this view holder still passes only the two night-sky colors. The card must compile and keep showing its balance in night sky.

When binding an item, the view holder sets the balance text through balanceFormatter.formatProductBalance. It passes the context, the item, and a BalanceFormatter.ColorStyle built from R.color.color_night_sky twice. ColorStyle's constructor has since grown to four parameters, and the two new ones come first, so this two-argument call no longer matches. The fix is to keep the two night-sky colors in their existing roles and fill the new leading slots.

I pass null for both new slots instead of picking concrete colors. That probably means "no override", so the formatter falls back to its default. It keeps this card looking the way it does today without my guessing a palette for it. I still need to confirm that ColorStyle really accepts null in those positions and treats null as a default, not as transparent. I should also check that other call sites get the same update. A rendering or formatter test should pin down that the balance spans still use color_night_sky.